The player screen's banner ad is gated the wrong way round: it is only requested when the app runs in debug mode, so release users never see it, and the song art is never swapped out for it. Also, if the banner's load or retry error arrives after the player screen is closed, the handler touches the art view that no longer exists and can crash. Wanted: the banner loads outside debug mode, a filled banner takes the art's place, and an error that arrives late is ignored.

In PlayingPlayerFragment the banner is requested only when `AppConfig.debugMode && !FeatureFlags.adsRemoved && getUserVisibleHint()` holds. The first term is inverted, so it should read `!AppConfig.debugMode`. The ad listener's `onAdLoaded` already null-checks `ivSongAvatar`, and its comment says the listener can outlive the unbound views. `onAdRetryError` and `onAdLoadError`, however, call `ivSongAvatar.setVisibility(View.VISIBLE)` directly. An error that comes back after the view is torn down therefore dereferences a null field.

I could try to cancel the pending load or unregister the callbacks when the view goes away. Nothing in the code suggests that AdBuilder offers that, though, and `onAdLoaded` already uses a null guard for the same lifetime problem. So I'll give both error callbacks the same guard and extend the comment to say the two error callbacks can outlive the views too. That keeps the fix local.

For the test, I set `AdManager.playerBanner` to an AdBuilder subclass whose `getAdView` returns a plain view. Its three-argument `loadBanner` calls `onAdLoaded` at once and stores the error callback. This path probably relies on the fragment reusing an existing banner rather than building a new one, and I need to confirm it reaches that overload. The test then opens the player, checks that `iv_song_avatar` is INVISIBLE, destroys the screen, and fires the saved error, which must not throw. Because `playerBanner` is static, tearDown must reset it to null so later tests don't inherit the fake.